In ApiMetricsCollector, the slow-query type key "slowQueryType" is written as a literal in four branches. Sibling classes are also moving repeated literals (rule types, charset) to shared names. Give the key one definition so it cannot drift between branches, without changing which values are stored.

Right now, when `type` is non-empty, the collector lower-cases it with Locale.ENGLISH. It maps "web", "rpc" and "sql" to "SlowLogger-WEB", "SlowLogger-RPC" and "SlowLogger-JDBC", and passes any other type through unchanged. Each branch repeats the "slowQueryType" key literal on `condition.put`. A typo in one branch would quietly send that filter under the wrong key, so I'm naming the key once as SLOW_TYPE_KEY and using it in all four puts. This matches the other files moving "flow", "degrade" and "UTF-8" to named values.

The constant has to hold exactly "slowQueryType", because whatever consumes `condition` probably looks up that key. The mapped values, the empty-type skip and the cache key, which stays the raw type, stay as they are. I'm leaving the mapping literals inline since each is used once. A test should confirm that "WEB", "Rpc", "sql" and an unknown type each produce the same condition entry under "slowQueryType" as before, and that an empty type adds no entry.